The podcast episode screen no longer builds against the shared audio, cache, playlist, theme, ad and formatting helpers that all the generated episode activities use. It still calls those classes by an older set of member names: item fields like url, author, narrator and pubDate; service calls like getPosition, getState and isLoaded; and helpers like AdLoader.load and RequestCodes.next. Other episode screens are being brought in line with the same shared API, and this one needs to follow so the app compiles. Playback, caching, the download menu, sharing and progress display must behave exactly as before.

This activity reads almost every member of AudioItem, AudioService, Playlist and AudioCacheService by names the shared classes no longer use. Items are addressed through item.url. Author, narrator and publication date come from author, narrator and pubDate. Identity is checked with isSameItem, and remoteness with isDownloadable. On the service side it calls getPosition, getState, isLoaded, setAutoStart, isLocalPlayback and cacheService.deleteFile. The service playlist's state is read through playlist.state, and the adoption hint through activityClassHint. The sibling episode activities being updated alongside show the names the shared API now uses: uri, isSameAs, isRemote, getCurrentPosition, activityClassName and classNameFragment, PlaybackState in place of State, and TimeFormatter.toProgressValue.

Most of this is a straight rename, and I'll keep it that way. Every condition, comparison and branch stays exactly where it is. Only the member being called changes. The menu visibility checks keep the same shape with isRemote in place of isDownloadable. So do the buffering message in the broadcast receiver and in updatePlaybackUi, and the context menu. The share text changes to artist, album and date in name only. The helpers follow the same pattern: AdLoader.loadAd, ResourceLookup.getId and getName, IdGenerator.nextId, StorageUtils.isExternalStorageAvailable, and TimeFormatter.formatBytes and formatSeconds. audioService.state and currentTrackIndex are already read by their current names, and they stay.

A few spots are more than one-for-one. The first is in the play path. The branch for a local or unsupported item now tests isLocalFile or isAsset. The "nothing to play" branch was isBlocked or not isDownloadable, and it becomes a single not-isRemote check. That is only equivalent if the shared AudioItem never reports a blocked item as remote. This probably holds, but I should confirm it in AudioItem before relying on it. The second is in applyTintColor. It now resolves the toolbar theme attribute with getAttributeResourceId. The colour comes from getTextColor over getThemedContext, not from a colour extracted out of a theme value. That composition needs to give the same toolbar colour. The third is the WHITE marker, which still means "take it from the theme".

The download progress conversion goes through toProgressValue for both the bytes read and the total. The comment here already relies on both values sharing one conversion so that the ratio holds. It stays true, and it matches what the sibling file does after its own toKilobytes rename.

The alternative would be to add compatibility aliases to the shared classes so each activity could keep its own vocabulary. I'm not doing that. It would leave several parallel names for the same concept across the shared classes, and the other episode screens are already moving to the single set. Aligning the callers keeps one API. I'll also leave the existing oddities alone, since they are not part of this task. The discarded StringBuilder in showTrack stays. So does the unchecked getCurrentItem() dereference in the play path, which the comments already describe.

Beyond compiling, testing should pin down behaviour at the points where names carried meaning. A remote item that is not yet cached must show the download actions, and must show "buffering" while preparing. A cached item must hide them. Local files and assets must start playback from their original location with the current seek position. A non-remote item must do nothing. Delete must still remove the cached file. Sharing must include the item's uri. The toolbar tint must be unchanged when the colour is WHITE. Progress must still show proportionally for large downloads.